Saved BMP files come out wrong. When a row is already a multiple of 4 bytes, for example width 4, the header's image and file sizes count four padding bytes per row that are never written. The pixel writer also emits one pixel fewer than the image holds and appears to misplace pixels at row boundaries. Saved bitmaps should have correct sizes and complete, correctly ordered pixel data.

Right now `imageSize` adds `(4 - width*3 % 4) * height`. When `width*3` is already 4-aligned, that term is 4 per row instead of 0. `fileSize` is built from `imageSize`, so it inherits the error. Taking the padding modulo 4 gives 0 for aligned rows and leaves the unaligned cases unchanged, such as 1 byte for width 5. I keep the local `padding` in `writePixelRows` as it is. The current notes say no padding gets written for width 4, so the writer probably already handles the aligned case. I should still confirm that before relying on it.

In the pixel loop, `count` is `width*height - 1`, which drops a pixel, so I make it `width*height`. At the end of a row the code sets `column = 1`, steps `rowStart` back by `width`, and sets `index = rowStart`. The index is probably advanced again after that branch, so the first pixel of each new row is skipped. Setting it to `rowStart - 1` fixes that, assuming the increment exists, and I need to check that. A test should save images of widths 4 and 5 and check the header sizes against the actual byte count. It should also confirm that every pixel, including the last one and the first of each row, lands in the right place.